The home-tab fragments, FragmentRecent among them, pass their layout to BaseFragment as a bare integer such as 2131558515. Nobody can tell which layout that is, and a resource renumbering silently breaks it. Each fragment should name its layout symbolically.

FragmentRecent extends BaseFragment<GroupProgressRecyclerBinding> and hands the constructor the literal 2131558515. That number is only correct while the resource table keeps assigning the same ID to the recent-videos layout. If a layout is added or removed ahead of it, the value shifts. The fragment would then inflate some other layout, or fail, with no compile-time warning. I am replacing the literal with R.layout.fragment_recent and importing com.zenlavex.hdvideoplayer.allformat.R, so the compiler resolves the ID and a rename shows up as a build error.

FragmentFolders, FragmentExit, FragmentFavorite and FragmentAllVideos get the same treatment. The DataBinderMapperImpl lookup keyed on these raw IDs also needs converting, or the two sides can drift apart. I should confirm that a fragment_recent layout exists and that its generated binding really matches GroupProgressRecyclerBinding. A useful test launches each tab and checks that its binding inflates non-null.